Two problems in the sign-in window's challenge panel. First, when the window opens with stored SSO sign-in data (domain or email), the remember-me box on that SSO step stays unticked even though the user chose to be remembered. Only the plain step's box reflects the stored choice. Second, pressing Enter again while a step or SSO token request is still running submits it a second time. The expected behaviour is one request per submission, and a remember-me box that matches what was saved.

At the end of initialisation the panel restores the stored choice with rememberMe.setSelected(authData.getRememberMe()). That call must follow initComponents, because setRememberMeSettings resets every remember-me box to unselected. But it always targets the plain rememberMe box. For SSO_DOMAIN the visible box is rememberMeSSODomain, and for SSO_EMAIL it is rememberMeSSOEmail, so I pick the box from authData.getType() and fall back to rememberMe for other types. This keeps the same ordering constraint.

For the double submit, SubmitAction already disables challengeField, nextButton and prevButton while its SwingWorker runs. SsoAction likewise disables ssoEmailLogin. Enter, however, is a key binding that calls the action directly, so disabled buttons don't stop it. Adding an in-flight flag would be another piece of state. Disabling the Action itself with setEnabled(false) makes the binding's dispatch skip it, probably via the Action's enabled check. Each worker re-enables it next to where it re-enables the fields, using SubmitAction.this or SsoAction.this, although inside the anonymous worker a bare setEnabled would resolve to the same action, since SwingWorker has no setEnabled of its own.

A test should open the window with stored SSO_DOMAIN data and remember-me true, and check that the visible box is ticked. It should also fire the Enter binding twice while a blocking step is pending, and assert that the step ran exactly once.